The manage app's account test walks a manager through logging in, changing the password and logging out, but it never changes the phone number on the account-safety screen. So that job has no coverage. The test should also change the phone, with no real SMS code sent. The phone change should give its success toast and return to account safety. After logging out, the manager should be able to log back in with the new phone and the new password.

ManageAccountsTest logs in and changes the password. It waits for the "修改密码成功" toast and for the account-safety screen, which it recognises by set_change_account. Then it goes back, taps set_exc twice to log out, opens the login screen from nv_me and logs in again as "zhanzhang01" with "abc123". The phone-change entry on that same screen is never exercised. The manager's code button there asks the backend for no SMS, so the test can press getcode_hint and type any code, "1234". I fill in enter_account with "13700000009", the code, and enter_password and enter_password_again with the current "abc123". Then I confirm and wait for the "手机号已重置" toast.

Waiting for account safety again by set_change_account could pass before the phone screen has closed, because that label may also show on the phone screen. So I wait on text_update_pswd instead, which only the account-safety page has. Whether the phone change also resets the password, or only checks it, still needs a look. Either way, typing the same "abc123" keeps the later login valid. The final login uses "13700000009", which pins down that the phone really became the login name. The old username may no longer work after the reset, so I don't rely on it. The class comment should list the phone change alongside the password.